The survival mode's best-run record has no test. When a survival run is lost, the saved best (wins and time) should only be replaced if the run's wins are not below the current best, and that best must survive a reload of the save. Without a test, a regression could silently drop or wrongly overwrite a player's record, so this behaviour needs pinning down.

The fight tests already cover the survival score as time divided by 1000, read from `g_roundTimer` into `g_pr_score`. Nothing yet checks how a lost survival run compares against the stored best in `g_pr__3F` (best wins) and `g_pr_score`. I still need to check the exact comparison in `endRound`. The intended rule is that a run counts as "not worse" when its wins are at least the stored wins. At equal wins the time is then overwritten, even when it is lower.

I'll follow the file's pattern: a JUnit test that hands a Runnable to `Midlet.run`. A helper starts a survival run through the menus (`Play.choose(1)` then `choose(0)`, probably the survival entry), loads it, and sets `g_plrScore` and `g_roundTimer`. It then sets `g_plrState` to 3 as a loss and calls `endRound(true)`. After that it closes the front end and opens a fresh `FrontEndScreen(0)` so the next run starts cleanly.

With a best of 5 wins and score 100, the test covers three cases. Fewer wins (4) leave both values alone. Equal wins (5 in 42 seconds) keep the wins and set the score to 42. More wins (6 in 90 seconds) set both. Finally, I zero `g_pr__3F` and call `readSave` to prove the new best was written to the save.